On the loading screen, the check for a missing local conversation cache never catches an empty cache. A list with no entries is treated as real cached data, so nothing is fetched from RongIM. Separately, the main page can be opened more than once, because several message responses each trigger navigation. The wanted outcome: an empty cache falls back to RongIM the same way a null one does, and the main page opens exactly once per loading session.

Right now `initCache` tests `conversationCacheBeanList.size() < 0`, which can never be true. So when `MIMDBUtils.getConversationList()` returns an empty list, the else branch runs. It loops over nothing and never calls `getConversationFromRONGIM()`. Changing the test to `<= 0` makes empty behave like null, which the comment above it, speaking only of a null list, does not yet cover. I'll update that comment to mention the empty case.

The second problem is in the message-fetch callback. Every response that carries messages saves `messageList` and calls `gotoMainactiviy()`, so with several conversations it can run several times. Each call starts a new `MainActivity` and calls `finish()`. I could count outstanding requests and navigate only when the last one returns, but I don't want to re-check how the requests are issued and how failures are reported. Instead I'll put a simple guard inside `gotoMainactiviy()`: a boolean field, checked and set at the top. That covers every caller, including the other paths that navigate. The callbacks probably arrive on the main thread, but that still needs a look; if they don't, the flag would have to be made safe for concurrent access.

One consequence is that later responses still save their messages, they just no longer open the page. A test should check two things: an empty cache list triggers the RongIM fetch, and two message callbacks in a row produce only one start of `MainActivity`.